SettingActivity still extends the AdActivity from `common.app.main.activity` and overrides the old `getTitleBarResId` and `initPresenter` hooks. Other activities are moving to the shared AdActivity base. SettingActivity needs to move the same way so it keeps compiling and its setup still runs.

SettingActivity currently imports AdActivity from `common.app.main.activity`. It overrides `getTitleBarResId`, returning 0, and `initPresenter`, which configures the status bar through `getStatusBarConfig().C2(...).P0()` based on whether the app is in review. The sibling activities (SplashActivity, SubscriptionActivity, VipActivity, TryoutActivity) are all switching to `app.base.AdActivity`. Those overrides are being renamed to `getLayoutId` and `initData`. Once the old base goes, SettingActivity's overrides would no longer override anything, so the status-bar setup would probably stop being called, or the class would fail to compile.

I'll switch the import and rename the two methods, keeping their bodies. Returning 0 from `getLayoutId` matches SubscriptionActivity and VipActivity, so the new base probably falls back to the binding in that case, but I should check. I also need to look for other old-base calls in this file, such as `showDialog` or `registerEventBus`, which VipActivity renames. A test should confirm the status bar setup still runs when the screen opens, in both review and non-review modes.